Calling getSnapshot on an Actor whose current action is negative (no action) can fail. The frame lookup and the reads of entries 1 to 3 of actionValues happen even when there is no action to read. An actor with no action should still return a snapshot: position and side filled in, damage, the three action values and the critical level left at 0.

Right now getSnapshot calls getActionFrame(actionId) before it checks whether actionId is negative. After the if/else it reads actionValues[this.type][frameIdx][1..3] no matter which branch ran. The negative branch only sets snapshot[4] to 0. It still falls through to the indexed reads with a frame index taken from an invalid action. That probably means an out-of-range index, or at best meaningless values in slots 5 to 7. I also need to check what getActionFrame itself does with a negative id.

The clean fix is to move the getActionFrame call and the three actionValues reads inside the else branch. A negative action then touches no tables at all. Slots 5 to 8 stay at their default 0 from the new int[9], and slot 4 is set to 0 explicitly. I'd rather do that than clamp frameIdx to 0, because clamping would report values from an unrelated frame. I'll add a line to the doc comment describing the no-action result. A test should cover a negative actionId: no exception, indices 0 to 3 equal posX, posY, posZ and side, and indices 4 to 8 all zero. It should also cover a valid action: slots 5 to 7 still match the current frame's entries.